The background-opacity slider in the text editor is tied to an activity type and edit-field name that no longer match the real text-editing screen, so it does not build or act on the right view. It should fade the background of the text preview the user sees.

Right now `OpacitySeekBarListener` stores a `TextEditActivity` owner. On each progress change it rebuilds `owner.backgroundColor` with the progress as alpha and applies that to `owner.editText`. The screen that actually hosts these tool listeners is probably `Xartuedp1`. The reasons for that name are unclear, but its text view is `textPreview`. The sibling listeners are being moved to that owner together: the two colour pickers, and the three tab click listeners that also switch to `hideKeyboard` and the `font*` grid fields. This one has to follow, or the slider becomes the only piece still pointing at the old type.

The fix is a straight retarget. The owner type, the constructor parameter and the target view change; `backgroundColor` and the argb math do not. Renaming the listener or merging it into the activity would bring in churn for no gain. Progress is only meaningful as alpha in 0–255, and whether the bar's max enforces that still needs a look. A test should pick a colour, move the slider to 128, and check that the preview's background is that colour at half alpha.